The webview deep link opens whatever site its url parameter names, either in the in-app web screen or in the external browser. It should open only the app's own pages, on its domain or a subdomain, so a shared link can't put another site inside the app. A link to any other site should open nothing.

Right now the handler reads the url query parameter, strips apostrophes and '#', and prefixes https://. The internal type then calls openWebPage if the result is non-blank. The external type hands the result to an ACTION_VIEW intent. Nothing looks at where the address points. I want to parse the built string with java.net.URI and keep it only when its host equals the app's domain or ends with a dot plus that domain, ignoring case. Otherwise url becomes null. I compare the parsed host rather than doing a string prefix check, because a prefix check would also match hosts that merely begin with the domain name. The leading dot keeps lookalike suffixes out. A malformed string either throws into the existing catch, which nulls url, or gives a null host, which I reject.

Because url can now be null, the external branch needs the same non-blank guard the internal branch already has. Otherwise it would pass null to Uri.parse, which throws a NullPointerException instead of starting an intent. The test should pin down two things. An internal link to another site leaves the user on the home fragment. A link to the app's own help page lands in the legal web screen, with the WebView's last loaded URL being the https form of that page.